On a first visit to the American tax check page, when no insights are cached yet, the disclaimer stays empty even after the "Disclaimer" insights finish downloading. It only fills in on a later visit. The disclaimer should appear as soon as the download completes, without leaving the page.

Right now showDisclaimer runs once, from onViewCreated. If hasCachedInsights() is false, it calls downloadInsights("Disclaimer") and then does its lookup straight away. The download hasn't finished at that point, so the lookup finds nothing and the text stays blank. Nothing calls showDisclaimer again, so the page keeps the empty disclaimer until the user comes back and the cache is filled. The view model exposes insightLiveData, which probably gets posted once the downloaded insights are cached. I'll observe it with viewLifecycleOwner in onViewCreated and call showDisclaimer again from the observer. I'm not adding a one-off callback to downloadInsights, because that would tie the refresh to a single request. The observer is lifecycle-bound, so it can't write to a destroyed binding.

There is an edge case. If insightLiveData already holds a value, the observer fires once the view lifecycle reaches the started state. That duplicates the direct call, but showDisclaimer is idempotent and only downloads when nothing is cached, so it is harmless. It is worth checking that a failed download doesn't cause repeated posts that loop. The Foreign and Citizen fragments have the same flaw and need the same fix, and their comments should be updated to match. A test should start with an empty cache, let the download complete, and assert that the disclaimer text is filled without recreating the view.